Opening the assorted wallpaper screen crashes the app if the item passed in is missing or is not a wallpaper, for example a desktop island pet. Callers pass a generic item, so this can happen from any entry point. What we want is for these cases to do nothing quietly: no crash and no screen opened. Only real wallpapers should open the screen.

The companion `launch(context, execBean)` assigns `currentBean = execBean as WallPaperBean`. It then starts `AssortedWallpaperActivity` only when `currentBean` is non-null. That null check can never help. A hard cast of null to a non-null `WallPaperBean` throws, and a cast of any other `ExecBean` subtype throws `ClassCastException`. So a null item, or something like an `IslandPetBean`, crashes the caller before the guard runs. The smallest fix that matches the existing intent is a safe cast, `as? WallPaperBean`. With it, the wrong-type and null cases become null and fall through the guard. I prefer that over an explicit type check or changing the parameter type, because callers deliberately pass the generic `ExecBean` and the guard is already in place.

In the test class I want a Robolectric test that calls `launch` with the application context, once with null and once with an `IslandPetBean`. It should then assert that the shadow application's `nextStartedActivity` is null. That pins down both paths: no exception is thrown, and nothing starts. It needs `RuntimeEnvironment`, `assertNull` and the pet bean imported.